The config object and the debug prefs helper now expose their values through getter functions and `is`-prefixed boolean names. The SDK's main entry object still reads and writes the old property names: the resume delay, the forced real-ad debug flag, the AppsFlyer and TikTok tracking flags, and the show-real-ad pref. It no longer builds. It must use the new accessors and keep its behaviour. Code outside the entry object, such as ad extensions and debug tools, also needs read-only access to the full set of configured ad spaces, not only a lookup by space name.

Right now `AdsSDK` uses the old names throughout. It reads `AdsSDKCurrentConfig.ConfigAd.timeDelayShowAppResumeInBackground` twice when the app is in the background or locked: once in the log line and once as the `delayHandler` argument. During init it copies `PrefsHelper.isShowAdReal` into `Debug.foreShowAdReal`. The AppsFlyer setup sets `Tracking.enableAppsflyer = true`, and `enableTiktokEvent` writes `Tracking.enableTiktokEvent`. Those members are being renamed to `getTimeDelayShowAppResumeInBackground()`, `isForeShowAdReal`, `isEnableAppsflyer`, `isEnableTiktokEvent`, and the pref becomes the call `PrefsHelper.isShowAdReal()`. The debug config view already calls the pref that way. So this file has to follow the rename, one for one, with no change in logic.

Order matters in two places, and I keep it. The AppsFlyer tracking flag is set before any AppsFlyer call, so it stays true even if a later step throws into `logErrorOrThrow`. The config is marked loaded only after the asset file, the real-ad version check and the prefs flag are applied, so the forced real-ad flag must still be assigned before that mark. Both the log line and the handler read the delay from the same getter.

For the ad spaces, I add `getCurrentMapAdsModel()`, typed as a read-only `Map<String, AdModel>`. It sits next to `getAdsBySpaceName` and reads the same `currentMapAdsModel`. I prefer this to making the backing field public, because outside code can then list the spaces without being able to replace them. It returns the live map rather than a copy, so callers see later reloads. If the backing field is mutable, callers could probably still get at it by casting; I accept that for now.

Other callers of the old config names, elsewhere in the project, still need a look.

A test should pin down four things:
- after init, the forced real-ad debug flag equals the stored pref;
- `enableTiktokEvent(false)` and `enableTiktokEvent(true)` toggle the tracking flag;
- the AppsFlyer flag is true after setup;
- the new map getter agrees with `getAdsBySpaceName` for every key.